The "my reviews" fragment, with its sibling collection fragments, calls its libraries through short, unclear names: `a`, `b`, `c`, `u`, `k`, and types such as `i_2`, `e_2` and `d.d.c.e_2`. It is nearly impossible to read, and it probably will not build against the normal AndroidX RecyclerView, SmartRefreshLayout and Gson libraries. The screen should behave exactly as it does now: pull to refresh, load more, open detail, and reorder on return. The calls should use the libraries' real public names so the code builds and can be maintained.

Today the fragment wires its `SmartRefreshLayout` through `refreshLayout.a(new e_2() {...})`. The listener has two callbacks, `a(i_2)` and `b(i_2)`. From the comments, the first resets `pageNo` to 1 and the second increments it before calling `presenter.loadByType(pageNo)`. The rest follows the same pattern. The layout manager's orientation is set with `lm.k(...)`, decorations are added with `recyclerView.a(...)`, and the host activity is fetched with `u()`. Adapter refreshes go through `adapter.c()`, the detail screen opens with `a(detail, 2000)`, and the result arrives in an overridden `a(int, int, Intent)`. Reading the code, these match the standard API one-to-one. The refresh listener is `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `i_2` is `RefreshLayout`, and `b(300)`/`a(300)` are `finishRefresh(300)`/`finishLoadMore(300)`. Also `k` is `setOrientation`, `u()` is `getActivity()`, `c()` is `notifyDataSetChanged()`, and `d.d.c.e_2` with its two `a` calls is Gson's `toJson`/`fromJson`.

The core problem is that none of these names exist in the public libraries. The code is hard to follow, and it probably cannot be compiled against them. The override matters most. If the result handler is named `a`, then once the fragment builds against the real Fragment class, nothing delivers results to it. The 2000/2001 round trip would silently stop updating the list. It must become `onActivityResult`, with the super call renamed to match. I still need to check that `BaseFragment` itself uses the standard name, so that `super.onActivityResult` resolves.

I'm doing a straight rename and not reworking the logic. The code suggests other options, such as swapping `notifyDataSetChanged` for finer-grained notifications, or replacing the Gson round trip with a copy constructor. Either would change behaviour in ways I can't verify here. I also keep the deep copy through JSON before `reviews.remove(selectedPosition)` and `reviews.add(0, temp)`. The comment describes exactly that order: with [A, B, C, D] and index 3, the list becomes [D', A, B, C] and its size does not change. I leave the fixed `finishRefresh(300)`/`finishLoadMore(300)` delays as they are, even though they close the indicator without waiting for the response.

A few edge cases stay as they are. `getActivity()` is cast to `BaseActivity` for the presenter, so the fragment must still be hosted by one. `showRecords` clears only when `pageNo == 1`, so the order of "set pageNo, then request" has to stay. `reviews.get(position)` and `reviews.get(selectedPosition)` assume valid indices, and the renaming leaves that assumption untouched.

The same renames belong in the sibling fragments that share this pattern: the teacher, book and material collection fragments. Their `z()` calls also become `getArguments()`. Any other file that still calls these short names will need the same pass, so I should search the project for remaining `u()`, `.c()` and `e_2`/`i_2` references. The build file also needs a look, to confirm that the Gson and SmartRefreshLayout versions expose `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh(int)` and `finishLoadMore(int)`.

A test should pin down the behaviour, not the names. A refresh resets to page 1 and replaces the list. A load-more requests the next page and appends. A result of 2001 for request 2000 actually reaches `onActivityResult`. It should also check that the selected record ends up first, carries the new `created_at`, and leaves the list length unchanged.